The watch-ad dialog's setup code, and the listener that shows or hides the user's coin info, are harder to read than they need to be. The window attributes sit in a variable with a misleading name, a one-use interpolator gets its own local, and visibility is set with bare integers. I want it cleaner, with the behaviour left exactly as it is.

Right now WatchAdDelegateDialog reads the window's attributes into a local called outMetrics. That name suggests display metrics, but the object is WindowManager.LayoutParams. The code sets width and height to MATCH_PARENT to make the dialog full screen, then writes the attributes back. Calling it layoutParams says what it is. The LinearInterpolator is also held in a local that is used only once, to feed setInterpolator. Creating it inline at that call keeps the animation setup tight. The rotation stays 0 to 360 around the view's centre, with a 2500 ms duration and INFINITE repeat, so nothing the user sees changes.

The coin-info listener, in another file, calls setVisibility(4) and setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so I'll use the constants and import android.view.View. No new test is needed, because behaviour is identical. A quick manual check is enough: the dialog still fills the screen, the light keeps spinning, and the coin text still hides on failure and shows on success.